The nearest-point search, the smallest distance from one point to any point of a trajectory, is written out twice: once in Hausdorff's directed distance and once in CPD's closest-pair loop. Both should share one definition, so a fix or change applies to both measures alike.

Right now Hausdorff.directed walks every point of a, and for each one runs an inner loop over b that keeps the minimum of getP(i).distance(getP(j)), starting from positive infinity. The outer loop then takes the maximum of those minima. CPD has the same inner loop over t2 nested inside its loop over t1, except that its outer step takes the minimum. I want one package-visible static helper in Hausdorff that takes a Point and a Trajectory and returns that minimum. Hausdorff needs an import for program.Point, and CPD's inner loop gets replaced by a call to the helper. I am not adding a new utility class, because Hausdorff already owns the logic and CPD probably lives in the same distances package, so package access is enough.

The helper has to keep the positive-infinity start value. An empty trajectory then still gives infinity, as it does today. A test should check that directed Hausdorff and CPD return exactly the same values as before on small hand-made trajectories. It should include the case where the two trajectories share a point, where CPD returns 0. I am also dropping the assignments of t1 and t2 in the LCSS constructor at the same time. That needs a look at whether those fields are read anywhere else.